Several of our custom views and activities are hard to read and review. They pull in whole packages with wildcard imports, and they pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, -1 for a text colour, 16 for gravity. A reader has to decode each one, and wildcard imports hide where a class comes from. The code should name exactly what it uses and read self-explanatorily. Runtime behaviour must stay identical.

BannerView today builds its ViewPager and two overlay TextViews in code. It adds the pager with a width of -1. It sets the text colour to -1 and builds FrameLayout params with -1, -2 and Gravity.BOTTOM. It imports android.support.v4.view.*, android.view.* and android.widget.*. The numbers are the real values of LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE (0xFFFFFFFF as an int), so swapping in the named constants cannot change behaviour. That makes this a pure readability cleanup. I keep the 0x66000000 background and the padding values as they are; they are genuine design values, not sentinel codes. Because the wildcard imports give way to explicit ones, I need android.graphics.Color, ViewPager, Gravity, FrameLayout, ImageView and TextView. ImageView is probably used further down with ImagePagerAdapter, so I should check the rest of the file compiles. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which takes the gravity argument.

The same pattern recurs elsewhere, and I fix it consistently. PicturesCollectionActivity and NoticeDetailActivity pass raw sizes. ADTextView passes 16 for gravity, which is Gravity.CENTER_VERTICAL, and -1 for its children's sizes. Several adapters and item views use wildcard imports of android.widget, android.view, the model package and java.util. Nothing here needs new tests beyond confirming that everything compiles and the screens look unchanged. Any existing UI check of the banner's overlay layout should still pass.